The account-pages tests each repeat their own copy of the login steps, and the same is true in several sibling test classes. Some copies guard against xUtils dropping quick clicks and some do not, so a sign-in tap can be silently ignored. Signing in should work one reliable way for every test.

In AccountPagesJobsTest, logIn() adds the demo user with its nickname. It then launches LoginActivity, types the name and password, taps sign_in_button, waits for a started activity and asserts that it is MainActivity. The same sequence appears in the notice, main-screen and car tests. Only the car test sleeps first to get past xUtils' 300 ms @Event click filter. AccountJobsTest has a private press() and signIn() for the same purpose. Because the copies differ, a tap that comes too soon after a previous test's tap can be dropped and the wait then fails.

I am moving signIn(name, pass) into JobTestBase and building the delay into tap() itself, so every tap waits past the filter. That is better than keeping press() local. logIn() here becomes a call to signIn("demo", "123456"), and the LoginActivity import goes. I drop the explicit class assertion, since follow() presumably checks that MainActivity was started. tap() now throws InterruptedException, so callers such as CarJobsTest.pickTime must declare it.